Activities created in the Audio598562Test suite are set up but never torn down. The playlist screen and the navigation home screen are left started after each test. They keep answering the managers' broadcasts during the following test, so one test can leak into another and results depend on the order tests run in. Every screen a test opens should be closed when that test ends, the same way the bound services are already destroyed, so that each test starts from a clean state.

Right now the test tracks its bound services in `controllers` and destroys each one in `tearDown`. Activities get no such treatment. `open(Intent)` calls `Robolectric.buildActivity(Audio598562.class, intent).setup().get()` and keeps only the activity. `opensFromTheNavigationWithItsExpandedList` does the same with `Audio598314`. The controllers are thrown away, so nothing ever pauses, stops or destroys these screens. Robolectric probably keeps them alive within the shared application, and any receivers they registered with the playlist or audio managers stay live. The next test's broadcasts then reach stale screens from earlier tests.

To fix this I'll mirror the service pattern. I'll add a `screens` list of `ActivityController<?>` and a small generic helper that calls `setup()`, records the controller and returns it. Callers can still call `.get()` for the typed activity. In `tearDown` I close every recorded screen before destroying the services, because the activities are bound to or listening on those services and should shut down first. `ActivityController.close()` should run the full pause, stop and destroy sequence. I'm keeping the controllers rather than calling `finish()` on the activities, because finishing alone does not drive the lifecycle in Robolectric. A helper is also harder to forget than scattered teardown calls.

The edge case is the home screen that opens the playlist screen through `getNextStartedActivity`. Both controllers are recorded, so both get closed. Closing order among screens is insertion order, which seems fine. Other activity builds elsewhere may need the same wrapping, so that still needs a look. A useful check is that tests pass in any order, and that a broadcast sent after teardown reaches no earlier screen.